Incoming push messages don't reach the app's logic cleanly. The messaging service checks screen-visibility fields that the shared App state doesn't define, so it is out of step with the fields the ride-tracking and chat screens actually keep up to date. Token refreshes also go unhandled, because only one service receives FCM events and the token handling lives in a different one. The system notification should also dismiss itself when tapped. Routing must match the screens the user actually has open, and the device token must stay current on the server.

In `onMessageReceived`, the service picks a path by action code ("C", "A", "P", "H"). It sends a refresh broadcast when the main screen is visible, a request broadcast when `App.launchCount == 1`, and otherwise posts a notification. For "H", an open chat suppresses everything. These checks read `App.mainVisible` and `App.chatVisible`. The App class holds `flagF` and `flagG`, and `ActMessage` is moving to set `flagG` in onCreate, onResume, onPause and onDestroy. So the two sides don't agree. I'll point every check at `flagF` for the ride-tracking screen and `flagG` for the chat, and note that meaning in App. `ActCallApp` needs the same switch to `flagF`, since it copies these broadcasts. The branch order stays as it is: "H" with the chat open must still win over "H" with the tracking screen visible.

For the token, I could register a second service in the manifest. But FCM delivers events to only one service, so the other would never be called. Instead I'll have this service extend `MyFirebaseInstanceIDService`, so its token callback is inherited and still runs. That only works if that class itself extends `FirebaseMessagingService` and doesn't override `onMessageReceived` in a conflicting way, which still needs a look. The manifest probably also has to keep just one messaging-service entry.

The notification builder calls an unclearly named `c()`. I'll replace it with `setAutoCancel(true)` so a tap clears the notification, matching the builder in AppUtils. Tests should cover each branch: "H" with `flagG` set gives no broadcast or notification; each action with `flagF` set gives the refresh broadcast; with neither flag and `launchCount` of 1 it gives the request broadcast; otherwise a notification is posted that auto-cancels. A separate test should confirm that a token refresh reaches the inherited handler.